The exit-confirmation dialog code in the Zombie activity is hard to read. It uses generic names like localBuilder, arg0 and arg1, and there is a stray semicolon after getJavaActivity. I want it tidied into conventional Android style without changing what the dialog shows or does.

In keyDown, an AlertDialog.Builder is created from Zombie.getContext() and held in a variable called localBuilder. It sets the title "退出游戏?", the message, a negative button "残忍离开" that calls instance.finish() and System.exit(0), and a positive button "在玩一会" with a null listener, then shows the dialog. The listener's parameters are named arg0 and arg1. Those names tell a reader nothing. The Android docs name them dialog and which, so I'll rename them to match, and rename the builder to builder. After getJavaActivity's closing brace there is an empty `;`. It is a harmless empty class-body declaration, but it looks like a mistake, so it goes.

This is purely cosmetic. No string, button, listener body or exit path changes, so behaviour stays identical. The renames are all local, so no other code needs touching. There is nothing new for a test to pin down; at most, check by hand that the dialog still appears and that its buttons act as before.